The chest code in the core package is hard to read and maintain. Its collection work goes through helpers with opaque names such as C_2.O, m_2.n0, m_2.r0, m_2.D0 and n_2.Q, so a reader has to guess what "add a milestone", "pick the best tier" or "append the new chests" actually do. Reward creation also passes a long row of placeholder zeros, nulls, a 255 mask and a marker argument. The same logic should read in plain, standard Kotlin collection terms, with identical behaviour for chest grants, first-time initialization and chest opening.

When a process tier reaches a milestone, the grant logic builds a key from the process ID and tier level. If that key is not yet in the engagement's chest milestones, it stores an extended set through C_2.O and queues the tier. On first initialization it keeps only one chest, chosen by m_2.n0 and wrapped in a list by n_2.Q or replaced by an empty ArrayList. It then appends the new chests to the stored ones through m_2.r0. In openChest, m_2.n0 picks the tier to open and m_2.D0 makes a mutable copy so one entry can be removed. Then a RewardGrant is built with a positional list of defaults: zeros, nulls, 0, 255 and a null marker.

From how they are used, and from r0 being rewritten as plus in the incident code, I read n0 as maxOrNull, r0 as list plus, D0 as toMutableList, n_2.Q as mutableListOf and C_2.O as set plus. These are probably exact equivalents, so I can swap the names directly instead of writing hand-rolled loops. Loops would add new behaviour to check, and the intent would still be unclear. maxOrNull depends on ChestTier's natural ordering, so that ordering has to be the one meant by "best tier". I also need to cast newChests to List<ChestTier> so the generic call resolves. For the reward, the Halloween grant also switches to the no-argument RewardGrant(), so I expect that constructor to give the same zero and null defaults. I still want to confirm that before relying on it.

Edge cases: if no new chests arrive on first initialization, maxOrNull returns null and the code falls back to an empty ArrayList, as it does today. In openChest, an empty chest list still returns null before anything is removed. A negative index also still returns null. Keeping the milestones as a set through SetsKt.plus keeps each process–tier pair granting at most once. The seed and the SplitMix64 draws are untouched, so reward output stays deterministic. This only holds if the default RewardGrant truly matches the old explicit values.

Tests should pin down several things. First initialization grants exactly one chest, the highest tier. Later calls append every newly reached tier. A repeated milestone grants nothing. openChest removes exactly one chest of the top tier and returns null when none exist. For a fixed RNG state and chestsOpened count, the reward fields match what the current code produces.